The appointment location manager still calls the arrival monitoring manager through older operation names: start, stop, deregister, remove, get monitored. The monitoring manager's interface is being reorganised, so this class has to follow it without any change in behaviour. It also posts its "monitored appointment updated" broadcast through a call with an unclear short name, where the other screens are moving to the standard AndroidX local broadcast manager. The goal is that arrival monitoring, blacklisting, workflow completion and fetch failures behave exactly as before, and that the broadcast code is readable.

Right now this class drives arrival monitoring through five different entry points on AppointmentArrivalMonitoringManager. When an arrival appointment is not in its window, it calls startMonitoring(context, appt). To read the appointment it passes to listeners, it calls getMonitoredAppointment(context). When access is refused or an appointment is blacklisted, it calls deregisterAppointment(context). In routeToArrivalSetup, handleFetchFailure and the no-arrival-access branch it calls stopMonitoring(context). Before processArrival it calls removeAppointment(context, appointment). deregisterAppointment and the one-argument stopMonitoring are both used with the same intent, dropping whatever is being monitored, and the names don't show that. The monitoring manager's interface is being reworked around clearer operations, so every one of these call sites has to move to the new vocabulary.

The mapping I'm going with is this. The start call becomes a refresh of monitoring for the given appointment. The getter becomes "current appointment". deregister and the argument-less stop both fold into a single "stop any monitoring". removeAppointment becomes stopMonitoring(context, appointment). One thing needs care: the name stopMonitoring survives, but only in its two-argument form, and it now means stopping a specific appointment. Every remaining one-argument stopMonitoring caller has to move to stopAnyMonitoring, or it will either fail to compile or resolve to something it shouldn't. I need to check the rest of the project for stray callers. CheckInPromptFragment is changing alongside this in its own way, to scheduleSnooze, restoreMonitoring and stopMonitoringForCsn, so its call sites don't belong to this class.

I'm not adding compatibility aliases on the monitoring manager. Keeping deregisterAppointment next to the new names would leave two ways to express the same thing, and that confusion is exactly what the rework is meant to remove. A straight rename at each caller keeps the behaviour visible, and the comments in this class already say what each site intends: deregister if there's an existing appointment, stop monitoring the existing one, remove from monitored.

Ordering should stay as it is. In the access-refused branch, the listener is notified with the current appointment first, and monitoring is stopped afterwards. The comment there says the listener is told first, so the getter has to run before the stop. In blacklistAppointment, monitoring stops before the CSN set is written. In routeToArrivalSetup, any monitoring stops before the null check, so a null appointment still leaves nothing monitored. When no patient access exists, the early return still reports the current appointment without stopping anything.

notifyAppointmentUpdated currently sends its intent through d.f.a.a.b(context).d(intent), a call whose name is unclear. It will go through LocalBroadcastManager.getInstance(context).sendBroadcast(intent) instead, with the intent action string unchanged. The QuestionnairesAnswer and WebViewRefresh fragment managers and CheckInPromptFragment are making the same switch, and their receivers presumably register with the same local manager. That is worth confirming, because a mismatch would silently drop the update broadcast. I'm writing the fully qualified name inline rather than touching imports, which keeps this edit contained.

For tests, I want to pin down several things. A refused access result notifies with the previously current appointment and then leaves nothing monitored. Blacklisting clears monitoring. routeToArrivalSetup with a null appointment ends with no monitoring and a released workflow. A fetch failure stops monitoring and notifies with null. The arrival path stops monitoring only the arriving appointment before processArrival runs. I also want a receiver registered on the local broadcast manager to get the updated intent whenever notifyAppointmentUpdated runs.